The daily reminder goes off at the wrong time for anyone outside UTC. It is meant to fire at the local hour and minute the app was installed, but it is off by the user's time-zone offset. Purchases completed while the app runs are also ignored until the next launch, so a new subscriber keeps seeing premium content locked. Saved favourites and ratings should load back as the same id types the rest of the app now uses. Error messages and network calls in the main activity should behave as they do elsewhere.

Today initPushups builds a local Calendar and sets HOUR_OF_DAY and MINUTE from getHourOfInstallation and getMinuteOfInstallation. Both helpers do plain epoch arithmetic on firstInstallTime: milliseconds divided down to hours modulo 24, or to minutes modulo 60. That arithmetic yields UTC fields, and they are then applied to a calendar in the device zone. The reminder is shifted by the zone offset. The minute is wrong too in zones with a half-hour or quarter-hour offset. The comment in initPushups even calls them "UTC-derived".

The fix I want is to let Calendar do the conversion. I set timeInMillis on a Calendar.getInstance() and read HOUR_OF_DAY and MINUTE from it. The fields then come from the same zone as the calendar they are applied to, and DST is handled by the platform rather than by me. I could compute the offset from TimeZone and add it, but that repeats what Calendar already does and is easy to get wrong around DST transitions. Seconds and millis still keep the current time, and I leave that alone. I'll update the comments to say local instead of UTC.

The billing client is built with a listener that throws away every purchase update. Purchases made while the activity is alive are never processed, so the premium state doesn't change until something else refreshes it. I'll forward each purchase in the list to purchaseUpdateCoroutine, launched in lifecycleScope. The list can be null, so the forEach stays behind a safe call. Using the activity's scope means work in flight is cancelled if the activity is destroyed. Whether that leaves a purchase half-handled still needs a look in that coroutine's code. That the listener only runs when cachedFlag is not true stays as it is.

loadData currently parses favourites as List<Int?> and ratings into AppPrefs.postRates as Map<Int, Int>. AppPrefs now sits in the repository package and holds favorites as MutableList<Long> and ratings as MutableMap<Long, Int>. DataRequest looks posts up by id in those collections, so the element types must match or contains and the map lookup will quietly miss. I'll parse with TypeTokens for exactly those mutable Long types, and PostFragment will write with Gson so the reader and writer share a format. Data already saved with the old serializer may not parse as Gson JSON. Its format still needs a look, and if a parse can throw here, loadData needs a guard. The preference keys "favStr", "postRateStr" and "appRate" stay the same.

The rest is cleanup toward the standard APIs. The request queue comes from Volley.newRequestQueue and requests go in through add, for both the apps request and DataRequest. The error observer shows Snackbar.make with LENGTH_LONG and show(), so the duration is explicit instead of hidden behind unclear single-letter calls. The m_2 import goes away. h_2 is still used for the apps request.

Tests should pin the reminder fields. With the default zone set to something like a +5:30 zone, a known install timestamp must yield the local hour and minute, not the UTC ones, and the result must also hold across a DST boundary. For preferences, a round trip should hold: write favourites and ratings with Gson, read them with loadData's types, and get Long keys back that DataRequest's lookups hit. For billing, a listener callback with several purchases should hand each one to the update coroutine, and a null list should do nothing.